Several Robolectric tests need a small PNG for their local server to hand out as a cover or profile image. Each one builds that image inline by compressing an 8×8 bitmap into a byte stream. This duplicates the code and clutters the setup with imports and plumbing that have nothing to do with what the test checks. The tests should get a ready-made PNG from the shared test server helper.

Right now BookListScreenTest's start() creates a ByteArrayOutputStream, compresses an 8×8 ARGB_8888 Bitmap into it as PNG at quality 100, and passes png.toByteArray() to server.answer("cover.png", ...). FragmentsTest repeats the same three lines for "me.png". It calls toByteArray() twice, once for the server and once for the content resolver's registered input stream. That is why both files import Bitmap and ByteArrayOutputStream. The need is purely tidiness. The image bytes only have to be a valid PNG that the image loading can decode.

LocalServer is the ExternalResource both tests already use for canned responses, so it is the natural owner. I'll give it a static png() returning the bytes, and move the Bitmap and ByteArrayOutputStream imports there. A static method rather than an instance method keeps it usable without a server, for example when FragmentsTest registers the same bytes with the ContentResolver. Here I replace the inline construction with LocalServer.png() stored in a byte[] and drop the two now-unused imports. The PNG keeps the same size, config, format and quality, so the tests' behaviour and assertions should stay as they are. Other tests that build PNGs the same way probably exist and still need a look.